ShapePath's public list of path-building steps is named `edgeOperations`. That name suggests it holds only edge segments, but it holds every path operation: line operations go in, and appendToPath replays the whole list. Callers need to refer to the list as `operations`. A few places in ShapePath and the nearby shape helpers also keep local copies and casts that add nothing. The cleanup should keep behaviour exactly the same.

ShapePath keeps two public lists. One holds the steps that build the outline. appendToPath walks it and calls applyToPath on each entry with the given matrix and path, and lineTo adds a PathLineOperation to it. The other, shadowOperations, holds the shadow steps. Calling the first list `edgeOperations` is misleading beside `shadowOperations`, so I am renaming it to `operations`. Inside this file that touches the field declaration, appendToPath, lineTo, and the reset method that clears both lists. The field is public, so any code outside ShapePath that reads `edgeOperations` also has to move to the new name. I still need to search the project for those uses. The change only compiles cleanly if none of them are left.

I am also tidying addShadowArc. It copies currentAngle into a local `curr` for no reason, and I will read the field directly. Nothing assigns currentAngle between the equality check and the sweep calculation, so the result is the same. The early return when the angles are equal stays, and so does the skip when the sweep is over 180 degrees. In CornerShadowDrawer I rename the constructor parameter to `arc` and drop the local alias in draw. In CornerPathBuilder the explicit float cast on `next * 90` is redundant, because an int product assigned to a float widens exactly the same way. None of this should change any behaviour. A test should confirm that building a path with lineTo and then calling appendToPath produces the same Path as before. It should also confirm that addShadowArc still skips sweeps over 180 degrees and equal angles.